When the login screen moves to the code-entry step, the code field does not get focus. The coroutine tied to that step is wired to the wrong helper and types: it takes a chat-list event and calls a generic request helper instead of focusing the field. The user has to tap a cell before typing. The field should take focus when the step shows.

Today SendCodeAction is a SuspendLambda whose invoke casts its first argument to ChatListEvent. Its invokeSuspend calls Requester.request on the held object. That fits nothing on the login screen. The lambda runs as a launched effect, so the first argument is the effect's CoroutineScope, not a chat-list event. What should happen is that the code input's FocusRequester asks for focus. So I'm changing the field type and the constructor parameter to FocusRequester. I'm casting the receiver to CoroutineScope and calling FocusRequester.requestFocus in invokeSuspend. I'm also giving the class explicit Function2<Object, Object, Object> generics, the same as the new CodeStateEffect. I keep the field name viewModel, though it now holds a requester, so as not to touch the call sites more than needed.

The tap path already focuses through FocusActions kind 10, so this only covers the automatic case. The LoginScreenKt call site that builds this lambda has to pass the code field's FocusRequester. I need to confirm it does, and that the requester is attached before the effect runs. Otherwise requestFocus may throw. A UI test should check that the code field is focused as soon as a WaitCode state appears, without any tap.